In the goods list, after paging down with the pull-to-load gesture, picking a category or running a keyword search keeps asking for the page the user had reached. The user then sees the wrong slice of results, or none at all. A new category or a new search should always start from the first page.

Today the category popup's onItemClick sets mCat_Id and the label, then calls GoodsListRequest with the existing mType and pagePosition. Its comment says the current page is deliberately kept. The search click handler does the same with mKeyword. pagePosition only grows as the user pulls for more, so a fresh filter gets requested at, say, page 2. For a category or keyword with fewer results, that page is short or empty. The fix is to set pagePosition back to 1 in both handlers before the request. The sort still carries over, as the comments want. I also reword the category comment so it no longer claims the page is kept.

Sort changes probably have the same issue and still need a look, but I'm leaving them alone here. The test should pull to page 2, then pick a category and check the rows come from page 1. It should also type a search term after paging and expect the single matching row.